The ad-loading helpers are scattered across several packages under different names. MainActivity imports one from app.ads, another screen pulls one from util.ads, and a voice settings screen uses one from ads.helpers. Each offers calls named "show…" that in fact only request an ad and put it in a container once it arrives. We want a single ad helper in app.ads that every screen uses, with names that say an ad is being loaded rather than shown. The aim is that ad placement behaves the same everywhere and a change to one network's handling reaches all screens.

MainActivity picks an ad network in a branch. The unity branch calls AdsHelper.showUnityBanner with the ll_unity_banner container, placement "b4" and a dynamic banner size. The facebook branch calls showFacebookNative with fbNativeAdLayout and the "main native" id from default SharedPreferences. The admob branch calls showAdmobNative with the template view and the StartApp Mrec. The max branch calls showMaxBanner into unityBannerLayout. The "show" prefix is misleading, because each of these only starts a request and fills the view later. Other screens reach for similarly named helpers from different packages, so there is no single place where per-network behaviour lives.

I'm consolidating into one object, AdHelper, in app.ads, with five calls: loadUnityBanner, loadFacebookNativeAd, loadAdmobNativeAd, loadMaxBanner and loadMaxNativeAd. They keep the argument order MainActivity already passes, so each call site only changes name, and the risk of a transposed argument stays low. I could have left the old AdsHelper in place as a thin forwarder. That would keep both names alive and blunt the point of the rename, so I'm replacing the calls directly. The one exception is a screen that still calls everything AdsHelper: there I'm using an import alias of app.ads.AdHelper so its call sites stay untouched for now. I still need to check that its method names match the new ones, since the alias only changes the object's name. The voice settings screen switches its import from ads.helpers to app.ads.

Edge cases I need to keep in mind. The admob helper must keep the fallback: on a load failure the template goes GONE and the Mrec becomes VISIBLE. The Facebook and Max ids can be null from preferences. The admob unit id goes through toString(), so a null id probably becomes the literal "null" and fails to load, which triggers the Mrec fallback rather than a crash. None of this reorders the branch: the comment about assigning fullScreenCallback before loadMainInterstitial still holds, because the native load call sits where it did.

A test should pin down three things for each network branch in MainActivity. The matching AdHelper method is the one invoked, the right container and id are passed, and the admob failure path swaps the template for the Mrec. I'll also make sure the old packages have no remaining importers before deleting them.